The study plan injectors hold their use case providers in the project's own Provider2 wrapper type. The fields on the details screen and the settings screen injector should be typed as the standard javax.inject.Provider. Tooling and call sites that expect that standard provider interface can then use them directly. Other component classes in the codebase are moving the same way.

Today the details screen injector declares loadStudyPlanUseCaseProvider as a Provider2<LoadStudyPlanUseCase>. SettingsScreenInjector declares both loadStudyPlanUseCaseProvider and loadStudyPlanSummaryUseCaseProvider as Provider2 as well. The doc comment says the field is assigned only in initializeProviders and that every get goes through that one wrapper. Nothing about that behaviour needs to change. Only the declared type does. I will retype these three fields to javax.inject.Provider and add the import. I am leaving the field names, their public visibility and the inject methods alone.

Other components are getting the same treatment, one provider field at a time. The rest stay on Provider2, so I am not trying to remove Provider2 from this file. I still need to check that whatever initializeProviders assigns, probably a DoubleCheck or factory result, is compatible with javax.inject.Provider. I also need to check that any reader of these fields calls only get. A compile of the graph is the main check. A test should confirm that injecting each activity still receives the use case from these fields.